The older-save import is only tested through a full game launch, and its option mapping is checked for just one combination of difficulty and sound. The empty-save case also boots the whole game. I want the import covered on its own, without launching: the level, gold and score values, each difficulty and sound value mapped to its new option, and an empty save left in place with nothing imported. The shared test device helper spells out fully qualified class names inline and should read like the rest of the tests.

The device helper builds the imported save map, checks whether a screen is showing on the root panel, reads private fields by reflection, and parses the progress preferences. It does this with fully qualified names written inline: com.google.gson.JsonObject and JsonParser, the scene2d Actor in showing, and java.lang.reflect.Field in field. None of this is wrong. It is just noisy. The tests I am about to write import JsonObject and JsonParser in the normal way, so I am bringing the helper into line with ordinary imports. Its behaviour stays exactly the same. The only thing I have to confirm is that no other type in the file already uses the simple names Field, Actor, JsonObject or JsonParser. The current import list has none.

The larger need is in the tests. The old-save builder in StartTest writes fixed difficulty and sounds values, so the launch test only ever proves that difficulty 1 becomes option 3 and sounds 0 becomes option 2. I will let the builder take difficulty and sounds as arguments. A separate Robolectric test can then construct CopyDataFromDB directly against the application and read the progress-parameters-temp entry. That is much lighter than a launch, and it can go through several combinations: difficulty 1, 2 and 3 map to 3, 4 and 5, sounds 1 maps to 1 and 0 maps to 2, and the sound effect maps to 1. It should also check levels, gold and score, and that the old save file is deleted afterwards.

Once that exists, the option assertions can come out of the launch test, which stays focused on the game picking up the progress. The empty-save launch test moves into the new class as well. It has to pin down that the file still exists and that no temp key was written. Cleanup after each test deletes the old save so the cases stay independent.